App downloads are written to a public folder named with a hard-coded lowercase "download" string rather than the system's standard Downloads directory. On devices where these differ, the APKs land in an odd or duplicate folder that users can't find. Downloads should go to the platform's standard Downloads location.

When a row's download is clicked and no download is already tracked for that position in activity.downloadIds, the adapter creates the public directory with getExternalStoragePublicDirectory("download"), calls mkdirs, and tells the DownloadManager.Request to write into the same "download" subfolder. The file is named from item.app_name plus item.app_version plus ".apk". The literal "download" is probably the cause: the platform's own folder is Environment.DIRECTORY_DOWNLOADS, and a lowercase name can create a separate directory beside it, depending on the device and its file system.

I'll switch both places to Environment.DIRECTORY_DOWNLOADS. The mkdirs call and setDestinationInExternalPublicDir have to keep naming the same directory, so both change together. Using the constant is better than retyping another string, because it follows whatever the platform defines. The file name and the per-position guard stay as they are. Any other code that builds a path to these APKs with "download", for example to install them once the download finishes, still needs a look so it uses the same constant. A test should check that the enqueued request's destination resolves under the standard Downloads directory.